ProjectHandler keeps its project listeners in a plain set. Listeners can be registered or removed from other threads while events are being delivered, which risks ConcurrentModificationException or lost updates. Listener registration and event notification need to work reliably under concurrent access.

ProjectHandler extends ThreadPoolExecutor, so work runs on pool threads, and it holds mFProjectListeners as a HashSet. Listeners are probably added and removed from the caller's thread while events are fired from worker threads. A HashSet gives no guarantees there: iterating while another thread mutates it can throw ConcurrentModificationException or miss changes. The same failure can happen on a single thread if a listener unregisters itself from inside its callback.

I could wrap every access in synchronized blocks or use Collections.synchronizedSet, but iteration would still need manual locking and would hold the lock while calling out to listeners. Listeners change rarely and are iterated often, so CopyOnWriteArraySet fits: iteration works on a snapshot, needs no locking, and keeps set semantics against duplicates. I only change the field and the import. A test should add or remove a listener, including from inside a callback, while events are dispatched, and check that no exception is thrown.